Several parts of the race are wired up but do nothing. Drifting never fills the boost gauge, so the boost stages can never be reached. The camera lead does not swing into curves. The damage blink has no period. Drift steering ignores how sharp a curve is. On track 2, a car that goes down at the broken bridge does not end the race, and the gap is not drawn as water. After a standing start, the bridge cells are left as they were at load. I want these to behave as the rest of the code already expects, so boosting, the camera and the bridge lap are playable.

Right now `enterSegment` and `beginFall` are empty. `boostGaugeFull`, `topSpeed` and `blinkTime` are left at zero. `applyCurve` returns its input unchanged, and `turnAmount` returns the raw curve value. The gauge therefore never rises, `turnState` never leaves 0, and the stage-6 boost spends nothing. The blink and rounding code downstream read zeros or truncated values. The road renderer skips any cell whose tile word is 0. Nothing draws the bridge gap.

For the gauge I want the drift score to feed it directly. `enterSegment` runs once per frame with the player's cell, so it can compare `driftScore` against how much of it the gauge has already taken, which I track as `gaugeScore`. It adds the difference times a fixed rate and clamps at full. With the rate at 32 per point, 384 points buy stage 3 (3 << 12). I set full to 15 << 12 because climbing stages 3, 4 and 5 in one go costs 12 units. `topSpeed` becomes the whole gauge, so stage 6 empties it.

If a new drift starts and `driftScore` falls below `gaugeScore`, nothing is added, but the baseline drops to the new score. Gains then count from there and are not lost. Both `gaugeScore` and `boostGauge` must be cleared at race start alongside `driftScore`, or a second race starts with stale credit. The boost drain in Unit also needs fixing to match. `boostDrain` is per millisecond while `frameStep` is in 1/4096 s, so the drain has to convert `frameStep` to milliseconds first.

`turnState` follows the curve sign. It is 1 while the curve bends left and 3 while it bends right. On the first straight cell after a curve it steps to 2 or 4, which pulls the lead back, and it stays there until the next curve. I reset it at race start too. `turnAmount` becomes the curve shifted left by 2, so it reads in steering units. The drift steer then follows it between the counter-steer floor and the cap, which is simpler than scaling at every caller. The same hook ends the dust and spark trail once the player is attached to the road again. Unit's `updateSparks` sets those flags from the ground beside the road and sets none in the air.

For the bridge, `beginFall` just sets `crashed`, which should make the pursuit give up. On a standing start on track 2, lap 1 begins without crossing the line. I therefore save tiles 246 through 266 into `Unit.savedCells` and zero them there, as the lap-1 crossing is meant to do; that path in `advanceFrame` still needs a look to confirm it matches. The renderer's special case moves from word 0 to word 3. Word 3 paints the river blue and skips the road. Zeroed cells now probably draw as ordinary road. I need to check that no other track relies on word 0 to hide a cell.

The smaller fixes are these. `applyCurve` adds 2048, so the later fraction drop rounds to the nearest value and no longer truncates. `blinkTime` becomes 400 ms in 12-bit seconds. Tests should check the following: the gauge after a known number of drift points, the clamp at full, and the recovery after `driftScore` drops. They should check the `turnState` sequence through a left curve and then a straight. On track 2 they should confirm that a standing start zeroes and saves exactly cells 246–266 and that a rolling start leaves them alone. They should also confirm that `beginFall` sets `crashed` and that a word-3 cell renders as water.